Many methods in the audio cache service call their string argument `fileName`, but what they actually receive is the download URL that serves as the cache key. This covers the delete handling, the downloading, deleted, downloaded, already-in-cache and error broadcasts, the pending-URL set, the item setters, and `isCached`, `hasItem` and `getItem`. The same mismatch appears in the status-listener callback. Anyone reading or calling these methods could easily pass a plain file name and get a cache miss. The names should say what the argument really is, and behaviour should not change.

Today the service mixes two kinds of string under one name. In `onStartCommand`, the delete action reads `EXTRA_FROM_URI` into a local called `fileName` and passes it to `deleteCachedFile`. The comment just above says the key travels in the FROM_URI extra, the same key downloads use. So that "file name" is really the URL. The broadcast helpers `broadcastDownloading`, `broadcastDeleted`, `broadcastDownloaded` and `broadcastAlreadyInCache` all take a `fileName` and put it straight into `EXTRA_FROM_URI`. `addPendingUrl(fileName)` adds its argument to a set called `pendingUrls`. Each name contradicts the field or extra it feeds.

The map-facing methods have the same problem. `setItemEnabled`, `setItemStatus`, `setItemIntValue`, `setItemStatusWithCode`, `isCached`, `hasItem` and `getItem` all forward a `fileName` to `currentMap`. Based on the delete comment, the map is keyed by URL. There are real file-name paths in this class too: `loadFile(filename)`, `switchFile(fileName, false)`, and the broadcasts that put `EXTRA_FILENAME`. Those really deal with names of cache map files, which makes it even easier to confuse the two. I want the name to say which kind of string each method expects.

So this is a rename with no change in behaviour. Where the value is clearly the download URL, the parameter becomes `url`: the delete local, the four `EXTRA_FROM_URI` broadcasters, `broadcastErrorMessage`, `addPendingUrl`, the item setters, and the three lookups. For the status callback I'm using `key` instead of `url`. `PendingLoad.StatusListener.onStatusChanged` is an interface contract, and "key" describes the role without promising the format. The interface's parameter gets renamed to `key` as well, and the anonymous `cacheListener` here follows it.

I'm leaving the extra constants alone. `broadcastErrorMessage` and the status listener still write the value under `EXTRA_FILE`, even though it now carries a url or key. Receivers elsewhere probably read those extras by name, so renaming a constant or switching which extra is used would be a real protocol change, not a cleanup. The `EXTRA_FILENAME` broadcasts and `loadFile`/`switchFile` keep their names because they do handle file names. `getFilePath(String fileName)` also keeps its current name for now. I'm not sure whether it is looked up by URL or by file name, so it needs a look before I touch it.

Java parameter names are not part of a method's signature, so callers and other `StatusListener` implementers compile unchanged. An implementer that still calls the argument `fileName` keeps working, though renaming those would probably help consistency. Null handling stays as it is. Every setter still checks `currentMap != null`, and the lookups still fall back to `false` or `CacheItem.empty()`.

A test should pin the wire behaviour that this rename must not move. A delete intent carrying a URL in `EXTRA_FROM_URI` should remove the entry stored under that URL. The downloading, deleted, downloaded and already-in-cache broadcasts should carry the same URL in `EXTRA_FROM_URI`, with the path in `EXTRA_TO_PATH`. A status change should broadcast `EXTRA_STATUS` and put the key in `EXTRA_FILE`, then pass that same key to the registered `statusListener`. `isCached`, `hasItem` and `getItem` should answer for a URL that has been downloaded.